The App class calls helpers with unclear names, such as a.Q for wrapping the locale and a.c for checking a builder argument. It also builds MainComponent with a stray null argument. This makes startup code hard to read and maintain. Calls should use clear, named utilities and a clean component constructor.

Right now attachBaseContext passes newBase through a.Q, and onCreate calls a.c(this, Context.class) before building MainComponent with new Constants(), this and a trailing null. From the call sites, a.Q probably wraps the context for the locale. That fits the comment above attachBaseContext, which says the wrapping has to happen before the super call. a.c looks like a builder-requirement null check. I'm switching to ViewUtils.wrapLocale and Preconditions.checkBuilderRequirement so each call says what it does. The ordering stays the same: the wrap still happens inside the super.attachBaseContext call, and the check still runs before the component is built.

The other files in this set already move to app.util.ViewUtils and Preconditions, and ServiceComponent drops its null argument the same way. So I'm giving MainComponent a two-argument constructor, and its definition and any other callers need a look. A test should confirm that the app starts, that component is non-null after onCreate, and that the base context still gets the locale wrapping.